The image decoder and the file utilities each carry their own copy of the same byte-copy loop, one that writes a stream to a file and closes it. Both places should share one copy routine, so a fix or a change to buffering needs making only once.

Today ImageDecoder downloads an image over HttpURLConnection. On a 200 response it opens a FileOutputStream on the temp file, copies the connection's input through an 8192-byte buffer, closes both streams in a finally block, and then renames temp to target. FileUtils has the same buffer loop inside its file-to-file copy. I want a public static FileUtils.copy(InputStream, OutputStream) that drains the input and always closes the output, while the caller keeps ownership of the input. The file copy and the decoder can then both call it.

Having copy close the output is a deliberate choice. That way callers can pass a new FileOutputStream inline, and the output still gets closed if the copy throws. The input stays the caller's job, and ImageDecoder still closes it in its finally block. There is one edge case. If FileOutputStream(temp) fails to open, the connection's input is still closed, because the open now happens inside the try. The OutputStream import in ImageDecoder is no longer needed. Other callers of the loop probably exist and still need a look. A test should check that copy writes every byte and that it closes the output even when a read fails.